The last three parameters of `resizeCanvas` in `GingaUiBase` are named `w`, `h` and `d`. Anyone reading or calling the method has to guess what they mean. They should have names that say they are the NCL document width, the NCL document height and the orientation.

`resizeCanvas` walks `mMainFrameArray` and finds views whose z-index equals `_zIndex` and whose view type is 2. It casts each one to `GingaCanvasView` and forwards the first two of the trailing ints, along with the geometry. Those two values are the NCL document dimensions that the canvas scales against, so I'm calling them `nclWidth` and `nclHeight`. The third value, `d`, is never used in the method body. Calling it `orientation` at least records what callers probably pass, even though the method ignores it today.

This is a rename only. The parameter order, types and count stay the same, so callers compile unchanged. I'm not removing the unused parameter, because callers I haven't checked probably pass it and that would be a signature change. The forwarding call is the only place inside the method that has to follow the rename. A test would just confirm that resize behaviour is identical: matching type-2 canvases get the same six values they get now.